The group screen header shows the three totals (52,00, 20,00, 6,00) as bare numbers, with no labels or currency, placed before the participant list. Users can't tell what each figure means. The figures should follow "Gastos totales" and each should be labelled and carry the € sign. The member badges should also actually be visible.

Today the test reads the header text as Piso, 3 participantes, the creation date, and then 52,00, 20,00 and 6,00 as plain numbers, followed by Participantes and the member names. The totals sit before the people and come with no "Debes" or "Te deben" label and no currency. That is the complaint. The header needs to show "Gastos totales" with 52,00 €, then "Debes" with 20,00 € and "Te deben" with 6,00 €. The euro sign is probably its own text view, since the expected text has "€" as a separate segment.

A text-only check would still pass if the badges ended up collapsed or hidden by the new layout. So I also want to assert that membersBadgesList has three children and that each one is shown and has non-zero width and height. The activity rows below, such as "Debes|-20,00 €", stay as they are.